The entries describing a user's private radio are read-only: nothing can change a radio's name, cover, visibility, type or counts in place, and its type and programme count cannot even be read. After the radio is edited, the list should show the change without a full reload.

MyPrivateRadioValue, the DiscoverBean for one private radio, holds fm_type, programme_num, audio_num, fm_name, cover_base_url, acl, latest_audio_name and first_programme_name. It only offers getters, such as getFirst_programme_name, and has none for fm_type or programme_num. When the radio control screen finishes, it probably returns an edited copy of the radio and a flag saying whether the mode changed. The screen that lists the radio then has no way to update its item. Building a new item from the MyPrivateRadioResponse data does not fit well, because UserFm has a different shape and lacks the counts and latest names. So I am adding plain setters for each of these fields, plus getters for fm_type and programme_num, and leaving the fields and the existing getters as they are. Programs needs the same kind of accessors for its name, cover, acl and audio_num.

The tricky case is a change of fm_type, which switches between the radio's own audios (0) and programmes (1). The caller then probably has to reset or switch which count it shows, and whether first_programme_name or latest_audio_name applies. I still need to check how the callers handle that. A test should check that each setter is read back by its getter, including setting a null name or cover, and that a type change updates fm_type without touching the other fields.